The API client code is full of hard-coded literals. The Moonlight version header is written as "1", the storyline as "8" both as the default and in the request header, the request timeouts as 10 seconds, and the shared-preferences name as "moonlight". The same values are repeated in the bank API client and across several activities. When one value changes, every copy has to be found and edited by hand, and the copies can drift apart. These values should come from one shared source of configuration, and the network behaviour should stay as it is.

Today ApiService starts `storyLine` at the string "8". Inside the OkHttp interceptor it sets `X-Moonlight-Version` to "1" and `X-Moonlight-Storyline` to "8". It builds the client with 10-second read and connect timeouts. `deleteKeys` opens preferences named "moonlight". BankApiService repeats the same header literals and timeouts, LoginActivity assigns storyline "1" as a bare string, and StoryActivity compares against `1.toString()`. None of these copies is linked to the others. The storyline header is hard-coded and never reads `storyLine`, so a mismatch is easy to introduce.

I plan to keep constant values in `Config`: the API version, the request timeout, the preferences name, and the intro storyline. The storyline that changes between builds comes from `BuildConfig.STORY_LINE`, so each flavour can set it. I can't write a `Config.STORY_LINE` default, because the value depends on the build. Both places take strings, so the numeric constants need `.toString()`. `REQUEST_TIMEOUT` has to suit OkHttp's `Long` timeout argument. `PREF_NAME` has to stay exactly "moonlight", or `deleteKeys` will stop removing the stored keys. That name probably needs checking against every other `getSharedPreferences` caller.

While I'm here I'll assign `api` straight from `Retrofit.Builder()` instead of going through a temporary `adapter`. I'll make the same change in BankApiService. The matching edits in the other files use the same constants, including `Config.STORY_LINE_INTRO` wherever "1" stands for the introduction. One thing stays as it is: the header still sends the build's storyline and not `ApiService.storyLine`. I am leaving that alone here, because it is a separate change in behaviour.

A test should check that the requests send the same header values as before for the version, and the build's configured storyline value. It should check the client timeouts equal `Config.REQUEST_TIMEOUT`. It should also check that `deleteKeys` clears both keys from the preferences file whose name is `Config.PREF_NAME`.